The order products screen cannot be opened today, because the view-model factory has no way to create its view model. Users who try to view the products in an order, including offline and guest-return orders, should get a working screen. The view model also needs the region configuration and the ability to add a selected product variant to the cart.

The switch in SwitchingProvider builds each view model by case number, and index 95 has no case, so OrderProductsViewModel can never be built. It now also takes a RegionConfig and an AddSelectedProductVariantToCartUseCase, beside the RMA, store, loyalty card, price use case and cart dependencies and the SavedStateHandle. I add case 95 and fill it the way the other cases are filled: repositories come from the app component's providers, and GetProductPricesUseCase is created fresh with new. The add-to-cart use case wraps the same CartRepository provider, which probably returns one shared instance, so it works on the same cart. The saved state comes through UseCaseProvider.getViewModelStoreOwner, as in the neighbouring cases.

The case number is only useful if provider95 is registered under the fully qualified class name in UseCaseProvider's map and the class key is marked true in ViewModelComponent, so both registrations change together. The arguments must follow the constructor's order exactly, since the compiler checks each argument's type against the parameter in that position. A test should resolve OrderProductsViewModel through the factory with an order id in saved state and check that construction succeeds and loading starts.